The anonymous ShareJsonHttpResponseHandler subclasses in this profile screen name their callback parameters differently from each other and from the base handler. Examples are ja/jb/oitemArray/pageloadnumber/currentprogress/requireNextPage/msg in hahasucc, and str/string with state in gaganosucc. A reader cannot tell at a glance which argument is which, and the names suggest meanings the server does not guarantee. The callbacks in this activity should use the same parameter names as the rest of the app, so the handlers read alike everywhere. Behaviour must not change.

Every override in this activity follows the same pattern as the shared handler: a seven-argument hahasucc, a two-argument gaganosucc, and so on. Each one names those arguments as it likes. The hahasucc names borrow meanings such as page counts, progress and "next page" flags. Nothing here backs those meanings up; they look like leftovers from wherever the handler was first written. The failure callback calls its string str or string and its code state, which hides the fact that these are an error message and an error code.

The convention being adopted elsewhere is data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, and errorMsg and errorCode for gaganosucc. These names say only the type and position, which is all the contract promises, so I'll use them rather than invent more descriptive names per call site. Java parameter names play no part in overriding, so this is purely a readability change and nothing about dispatch or behaviour moves.

The one real hazard is a body that still refers to an old name. The nested tags handler reads the "dataList" array from its first argument, so I keep ja for that parameter and rename only the other six. SafeActivity and XingzuoActivity make the same trade-off where a body uses response or message. The outer gaganosucc declares its code as final int state, which hints that the Runnable inside may capture it. So I need to check that body and update any use of state to errorCode, keeping the final modifier. The two other hahasucc bodies in this activity, the one that posts a Runnable and the one that sets the follow flag after server confirmation, also need a check for any use of ja, msg or the other old names before I rename their first parameter to data_o.

No behaviour should change, so the test that matters is that the project compiles. That confirms no body still refers to a parameter name that no longer exists. Beyond that, I should exercise the profile screen by hand: load its tags, toggle the follow state, and force a request failure. This confirms the follow label still tracks only confirmed state and the failure handlers behave as before.